Code that depends on app startup has no way to wait until the startup session is actually up, so it can run too early. Some callers also invoke the start's order handling through a static `processOrders(owner, orders)` entry point, which `AppStartupHandler` does not offer today.

Today `AppStartupHandler` exposes `handleAppStart(orders: OrdersInfoWithETag)` only as an instance method. Nothing on the handler lets a caller suspend until `appStateRepository.sessionFlow` turns true, which `loadLaunchStatus` is meant to do. I add `awaitStartup()`, which calls `sessionFlow.first { it }`. I prefer this over polling or a separate callback because the flow already carries the state. If the flow holds its latest value, which is probably the case, a caller that arrives after startup returns at once. If the session never comes up, the caller stays suspended until its scope is cancelled, and callers should know that. I also need the `first` import.

For the static entry point, I add a companion object with a `@JvmStatic` suspend `processOrders(owner, orders)`. It only forwards to `owner.handleAppStart(orders)`, so the logic stays in one place. Why callers need exactly that static name is unclear to me, so I keep the function a thin delegate. A test should check three things: `awaitStartup` suspends while the session is false, it resumes once the session is true, and `processOrders` reaches `handleAppStart` on the handler it is given.